The Android game activity still carries several misspellings. The JavaScript helper is named `excuteJs`, a local variable is called `rendMode`, and the log message for a missing UMENG_CHANNEL reads "not foud". The same kind of slips appear in sibling classes across the Java layer. They make the code harder to search and read, and they put a typo in the logs. I'd like these corrected without changing any behavior.

In the message handler in GameActivity, the current render mode is read into `rendMode`. If the GL view is in RENDERMODE_WHEN_DIRTY, the message is copied and reposted. Otherwise a MSG_ID_PAY message runs its string through the private `excuteJs`, which stores it and runs it on the GL thread. The manifest lookup for UMENG_CHANNEL logs "UMENG_CHANNEL not foud" when the package name is missing. None of this is broken; the names and the log text are just misspelled. I'm renaming to `renderMode` and `executeJs` and fixing the text to "not found". The same sweep covers the parameter `Amount` in GameUmeng, `defautlt` in GameNative.getManifestInfo, and `tansNo` in AppActivity.

`excuteJs` is private, so it is called only from inside this class. I'll still search for other callers before renaming it, including reflection and JNI. Nothing else needs to change, and behavior stays the same. No test can observe a pure rename. The build compiling is the check, plus the corrected log line appearing when the package name is not found.